Several SmtpClient methods — getMessageUseCount, getJobEntries, verifyAddress, getSentCount, getRecvCount, incRecvCount and incrSentCount — can fail badly when the SMTP interface cannot be created. The catch block that should log the failure throws a NullPointerException of its own, so the real cause is lost and the caller gets a confusing exception instead of the method's normal failure result. Each of these methods should log the original error and return its usual fallback value, such as the default count or false, even when setup fails before the interface object exists.

Each of these methods follows the same shape. It declares smtpIface, creates a new SmtpInterface inside a try, runs a command, and, except in incRecvCount and incrSentCount, reads back a result such as getIntValue(0) or getBinaryObject(). If anything goes wrong, the catch block calls Debug.log with a message that begins with smtpIface.getSessionId(). The trouble is that the exception may come from the SmtpInterface constructor itself, for example when it cannot connect. In that case smtpIface is still null when the catch block runs. The getSessionId() call then throws a NullPointerException from inside the handler. That new exception replaces the one we meant to log and escapes the method, which was supposed to return a fallback value.

The smallest fix that keeps each method's behaviour and log format is to guard the session id inside the log expression: use the session id when smtpIface is non-null and null otherwise. In string concatenation that null prints as "null". That is readable enough and shows that no session was ever set up. I could hoist the null check out to an if/else around the log call, or move construction outside the try. But moving the constructor out would change which failures are caught and would let constructor exceptions reach callers. An if/else would double the log statements. The inline conditional keeps each handler to one statement and leaves e.getMessage() and e.printStackTrace() exactly as they are.

verifyAddress logs twice, once with the message and once with the exception itself, and both calls need the guard. It also sets retval = false before logging. Once the handler can no longer throw, that assignment decides the result. incRecvCount puts the whole expression on the Debug.log line itself, but it is the same pattern. Each method ends with a finally block, and I still need to check what it does. If it closes or releases smtpIface without a null check, it would throw the same way after the catch has run. So those blocks need a look, along with any other methods in the class that follow this pattern, so the fix is consistent.

One edge case: getSessionId() might itself return null or throw on a half-built object. That is beyond this change. The guard only covers the case where the reference is null.

A test should make SmtpInterface construction fail, perhaps by pointing it at a server that cannot be reached, and then call each affected method. It should check that no exception escapes, and that the count methods return their initial value and verifyAddress returns false. Where the log output can be captured, it should also check that the message carries the original exception text with a "null" session prefix.